When saving a profile edit such as gender fails because the server cannot be reached, the user sees only an empty toast, and the screen gets no signal that the save ended. A network failure should end the save cleanly and show the usual network-error message. The profile fields should keep their old values.

In the error handler for the customer-info update, MyInfoPresenter currently only calls ToastUtils.show with an empty string. The user gets a blank toast. The view is never told the request is over, so it cannot run its normal end-of-save handling, which probably includes closing any progress indicator. I could put the network text into that toast, but then the failure would still bypass the view. Instead, I will send the failure through the same callback a server reply uses: I call getView().updateCustomerInfoFinish with a JsonResponse built from a JSONObject whose "Message" is the shared network-error text from ToastUtils. That way one path handles both display and cleanup.

Before relying on this, I still need to check two things. First, that updateCustomerInfoFinish treats a response carrying only "Message" as a failure and shows that message. Second, that getView() cannot be null by the time the error arrives. The test should save a gender change with the backend stopped. It should then wait for the network-error toast and assert that the gender label is still empty, so a failed save does not apply the edit locally.